In the message center, pulling up to load more conversations never gets past the first batch. With more chats than fit on one page, load-more seems to fetch the same conversations again, so the list repeats entries and chats beyond the first page never appear. Users with many conversations cannot reach older chats at all. Loading more should walk through every page in order, listing each conversation exactly once, and stop with the footer showing no more data once the SDK reports the list finished.

ConversationRefreshCallback finishes a load-more request. On success it ends the footer with no-more-data when the V2TIMConversationResult reports isFinished, and otherwise ends the load normally. It never reads the result's cursor. The fragment probably issues the next conversation-list request from its nextSeq field, and nothing updates that field after a page arrives. Every load-more therefore starts from the same position, returns the same slice, and appends duplicates. The pages after the first never load.

The fix belongs in onSuccess. Before checking isFinished, I store data.getNextSeq() into fragment.nextSeq so the following request continues where this one stopped. I save it on every success, including the final page, so the field always matches the last reply. The callback already holds the fragment for the footer, so it is the natural place for this. Advancing the cursor from the request side would mean guessing positions the SDK reports anyway. I still need to check how the fragment uses nextSeq, both to confirm it passes the value into the next request and to see what resets it on a full refresh. A pull-to-refresh probably has to start again from the beginning.

In MessageIndexActivityTest I log in, send one message to each of 45 distinct user ids so there are three pages of chats, and open the activity. Then I trigger autoLoadMore four times, idling the main looper between calls so each async page lands. That is one more load than there are pages, to cover the finished case. Every adapter item except the last must have a unique id, and all 45 ids must appear. A stuck cursor would show up as a duplicate or a missing chat.